The call setup code in CallManager is hard to follow because the private step methods carry misleading numbered names. There is newCall_step1_createRtcToken and newCall_step2_createCallRequest, yet for an outgoing call the request actually runs first and the token second. There is also a second "step2", newCall_step2_joinRoom. Several parameters have meaningless names like bl and i. I want these renamed so that each name says what the method or parameter does, with no change in behaviour. The goal is that whoever maintains the calling flow can read the sequence without being misled.

Today an outgoing call goes through the start path, which calls newCall_step2_createCallRequest. When the server returns success, that method stores the server's id in curCallInfo.callId and then calls newCall_step1_createRtcToken. An incoming call goes straight to newCall_step1_createRtcToken after setting CallingState_Incoming_Prepare. The token callback stores the response in rtcToken and calls newCall_step2_joinRoom, which only calls joinRtcChannel. So the "step" numbers contradict the real order for outgoing calls, and two methods share "step2". That misleads readers more than it helps them.

I'll drop the numbering entirely rather than renumber. The order differs between incoming and outgoing calls, so no single numbering fits both paths. The names become createRtcToken, createCallRequest and joinRoom, which describe the action. Keeping joinRoom as a thin wrapper over joinRtcChannel is a little redundant. Folding it away is a separate decision, though, and the rename alone stays purely mechanical. The methods are private, so all callers are in this class. Those are the incoming-prepare path, the start path, the create-request success branch and the token success callback, and every one has to be updated. A missed one simply won't compile.

In the same pass I'll rename muteLocalVideo's parameter from bl to muted, so that setCameraEnabled(!muted) reads naturally. I'll also give the sensor listener's onAccuracyChanged a second parameter named accuracy instead of i. Neither change affects callers. The other files in this cleanup do similar local renames, such as tag to orgName and ss to hosts. One of them renames getShowPaymentPasswordDialogEvent to getShowLongClickDialogEvent, and that one needs its caller updated too.

Nothing behavioural should move. The callId <= 0 guard in createRtcToken still fails preparation immediately, and the late-response check still uses the captured creatingCall. A test only needs to pin down the flow order. For an outgoing call, the call request completes before the token request, and the token request completes before joinRtcChannel. For an incoming call, the token request happens directly. Muting video should still disable the camera when zego exists.